On the job group list screen, the handling of a loaded page of jobs and of a failed fetch goes through opaque numbered dispatcher objects, so nobody can see from the screen what happens when jobs arrive or the request fails. The screen should behave plainly and readably. A successful page appends its jobs to the list, shows the total count (or the number of loaded jobs when no count is given), starts the position indicator at 1 when the list has items, and marks the screen as loaded. A failed answer shows its message as an error toast. A failed request is reported to the screen's status and message observers.

Today the fetch in this activity wires `doOnError` to `CallbackDispatcher2(dataSource, 17)`, and the `favorites` LiveData is observed with `CallbackDispatcher2(this, 18)`. The integer selects a behaviour somewhere inside that dispatcher, probably a switch on the number. I have to open the class to learn what each code does. That indirection is the problem. The screen's most important reactions, a page of jobs arriving and the request failing, cannot be read or changed here. I want both spelled out as ordinary methods on the activity, called from lambdas at the subscription sites.

For the success path, `onJobsLoaded` checks `response.responseResult?.status == true`. If that holds, it appends `responseData?.job.orEmpty()` to `jobItems` and submits a fresh `ArrayList` copy to `adapter.differ`. The copy matters because the differ compares against the list it already holds, and passing the same mutable list would hide the change. It then sets `allItemsCountText` from `data?.count`, falling back to `jobItems.size`. It sets `currentItemText` to "1" only when there are items and the field is still empty, so later pages don't reset the position. Finally it sets `isLoaded`. A null `responseResult` counts as failure and reaches `ToastUtils.error` with a possibly null message, so I should confirm that utility accepts null. A null `responseData` just appends nothing.

For the failure path, `doOnError` sits before `observeOn`, so it runs on the io scheduler. That is why `onJobsFailed` uses `postValue` and not `setValue`. It posts `ViewBindingUtil.getErrorMessage(error)` to the store's `secondary` and `RequestStatus.FAILURE` to its `primary`. The store is `drarolinJobGroupListVM.drarolinDetailsDataSource`, which is probably the same object as the `dataSource` passed to the old dispatcher; I should check that. The activity already observes the view model's `primary` and `secondary`, and those observers stay as they are. Whether they see the posted values depends on how those properties relate to the store's, which I need to verify.

The `CallbackDispatcher2` import goes away in this file. The other numbered dispatchers (`CallbackDispatcher` with 13 and 15, `ResultConsumer`) stay for now. A test should pin down several things: jobs accumulate across two successful pages; the count falls back to the list size when `count` is null; the position is set only once; a false status shows the toast and leaves the list untouched; and a fetch error produces the message and a FAILURE status.